The receiver that guards turning on Wi‑Fi and Bluetooth is hard to read and easy to break. Preference flags that mean "this radio is locked" are held in variables named as if they reported the radio's state. The pattern-confirmation helper uses names like "myintetn1", "pendingIntent2" and "str". The pseudo package names "com.wifi" and "com.bt" are typed out as literals, and they have to match the same values used elsewhere in the app. I want clear names and one shared definition of those two identifiers, with behaviour left exactly as it is now.

Right now `onReceive` reads the "wifiLock" and "btLock" preferences into `isWifiEnabled` and `isBluetoothEnabled`. Those booleans say whether the user has locked the radio. They say nothing about whether the radio is on. In the same file the Wi‑Fi runnable calls `wifiManager.isWifiEnabled()`, which really does report radio state, so the two names invite confusion. I'll name the locals after the preference keys, `wifiLock` and `btLock`. The extracted state `s` becomes `wifiState`. Its fallback of `WIFI_STATE_UNKNOWN` matches neither the disabled nor the enabled branch, and that stays untouched.

`confirmPattern` has two jobs. It builds a pending intent for `ResetActivity` with request code 12345 and `FLAG_CANCEL_CURRENT`. It also builds the compare-pattern intent for `LockPatternActivity`, with the package name, stealth mode, `isFromLock`, and a "wifiLock" or "btLock" extra. The accessibility service has a helper of the same shape with the same poor names, so I'll rename both to `resetIntent`, `resetPendingIntent` and `patternIntent`. I'll also rename the string parameter to `packName`, since it ends up in the "packName" extra. Using the same names in both places makes it obvious they build the same thing.

The more important fix is the literals. "com.wifi" appears twice in this file: once as the argument and once in the `equals` check that chooses between the "wifiLock" and "btLock" extras. "com.bt" appears once. These strings are not real packages. They are probably keys the app list and `LockPatternActivity` also recognise, so a typo on either side would fail quietly. I'll refer to constants on `AppAdapter`, `PACKAGE_WIFI` and `PACKAGE_BT`. Their values must be exactly "com.wifi" and "com.bt". I still need to check whether they already exist and add them if not, then replace other literal uses across the project. I considered a boolean or an enum parameter for `confirmPattern`. I'm keeping the string because the value travels on as the "packName" intent extra, and changing its type would reach into the receiving activity for no gain.

Several things must stay exactly as they are: the preference keys "wifiLock", "btLock", "wifiDisabled" and "isPattern", the extra names, and request code 12345. The accessibility service uses the same request code with `FLAG_CANCEL_CURRENT`, so each one cancels the other's earlier reset intent. That interaction is existing behaviour and I'm not touching it. The `else` branch still gives any non‑Wi‑Fi package name the "btLock" extra. The flags stay the same too: `NEW_TASK`, which a receiver context needs, plus `NO_ANIMATION`.

The other files getting the same treatment are in the same spirit. Those edits include `SDK_INT` comparisons switched to `VERSION_CODES` names, `mReciever` respelled, the redundant `(Class<?>)` cast removed, and `getSystemService("usagestats")` changed to `Context.USAGE_STATS_SERVICE`. None of them is meant to change runtime behaviour.

A test should confirm that nothing observable moved. The intent passed to `startActivity` for the Wi‑Fi case should carry "packName" equal to "com.wifi" and "wifiLock" true. The Bluetooth case should carry "com.bt" and "btLock" true. Both should include the reset pending intent under the forgot-pattern extra. A direct assertion on the constant values would catch the most likely regression. It is also worth checking that a Wi‑Fi state broadcast with the lock preference off, or with an unknown state, leaves the preferences unchanged.